Deleting a photo from the album preview runs through its own separate delete task instead of the delete logic the rest of the app uses. Preview deletes should behave the same as deletes made elsewhere, so that the two paths cannot drift apart.

Right now the DeletePhotoAction branch of AlbumPreviewEventHandler builds a PhotoDeleteTask from the action's index, the view model and the photos list, plus a trailing null. It hands that to BaseViewModel.launchWithDefaults$default with a null context and mask 3. I want that branch to build the shared delete block instead. That block takes the same three values and no trailing null, so it is probably not a continuation-style constructor. Its name is the same as the nested AlbumPreviewAction.DeletePhotoAction, so I need to check which class the bare name resolves to in this file.

I keep the launch call the same. Because the context is null, launchWithDefaults$default takes the plain launchWithDefaults path, so dispatch does not change. Only the save branch passes an explicit context. Other callers still need a look, since DeletePhotoConfirm now imports launchWithDefaults from app.base. A test should pin down that dispatching a delete action removes the photo at the given index, including the first and last positions.